In the user screen's avatar-loading code, the local variable holding the decoded avatar image is named `localBitmap`. The name adds noise and hints at a distinction that doesn't exist. Please give it a plain, conventional name so the block reads more clearly. Behaviour must stay exactly the same.

The block runs only when `DeviceUtils.getAvatarState` returns something other than "0". It logs the avatar path. It then calls `ImageLoader.loadBitmap` with the context and that path, and puts the result on `avatarImage` only if the result is not null. The variable `localBitmap` is used only inside that if-branch. The "local" prefix adds nothing, since every local is local, and there is no remote bitmap to contrast it with. I'll rename it to `bitmap`.

This is a pure rename inside one small scope. The null check, the call to `setImageBitmap` and the log line all stay as they are, and nothing outside the branch refers to the variable. I'll still check that no other variable named `bitmap` exists in the enclosing method, so the new name doesn't shadow or clash. No new test is needed. Any existing check that the avatar appears when the state is not "0" and the loader returns a bitmap should keep passing, and so should the check that nothing is set when the loader returns null.